Several Robolectric tests repeat the same steps by hand: build MainActivity, select a tab in the TabLayout, idle the main looper, then click a view. VersionCheckTest's checkVersion is one of them. These copies drift apart and clutter the tests. Each test should reach the Mine tab and tap an entry the same way, through the project's shared test helpers.

Right now checkVersion builds MainActivity with Robolectric, selects tab index 2 of R.id.tab_title, idles the main looper, and calls performClick on tv_fmmine_version. MineTabTest, SmsPurchaseTest and LoginAndMainTest have their own copies of this sequence, and of a click helper that idles the looper so ButterKnife's debounce lets the next tap through. I am moving all of that into TestSupport: mainTab(index) returns the main activity with the tab selected, and click(activity, id) taps and then idles. With those, checkVersion becomes one line, and the imports for getMainLooper, TabLayout and MainActivity are no longer needed here. Robolectric and shadowOf are still needed for the started service.

Sharing the helper also removes small differences between the copies. MineTabTest waited with idleUntil for the tab's views to appear, while this test only idled once, so mainTab should probably wait until the tab's content is ready before returning. That point still needs checking. The test's assertions stay as they are: the next started service must be VerionService, and the rest of the check runs against that service as before.